The selection dialog's layout views now carry the ids search_container and header instead of search_view and tv_title. The binding class still exposes fields named after the old ids. Code that toggles the title and search visibility has to reach the views under names that match the layout again.

SelectionDialogBinding currently holds rvList, searchView and tvTitle as public final fields, set through its protected constructor. The implementation maps R.id.search_view and R.id.tv_title, sets searchView's visibility from viewModel.searchActive, and puts mTitle into tvTitle. FragmentMenuHandler.onClose makes tvTitle visible and hides searchView. With the layout ids changing to search_container and header, the binding fields have to follow, because data binding derives field names from ids. I rename the fields and constructor parameters to searchContainer and header and leave rvList, mViewModel and mTitle alone. Keeping the old field names as aliases would only bring the mismatch back.

Other code has to change with it. SelectionDialogBindingImpl needs the new R.id entries and the new field names in executeBindings. onClose needs the new names. Anything else that reads binding.searchView or binding.tvTitle probably needs a look. A test should open the dialog, start a search, close it, and check that the header is visible and the search container is gone.